The wallpaper screens have almost no test coverage. Nothing checks the path where a user opens the Wallpapers module, browses a category, and then favourites, downloads, shares or sets a picture as home, lock or both screens, or does the same from the favourites viewer and then removes the favourite. The existing wallpaper checks also cannot run on SDK 35, because every wallpaper-manager call in the test environment fails with NoClassDefFoundError. I want this whole flow covered by a test that runs, so that regressions in these screens, including the set-wallpaper dialog, get caught.

Today the test class reads wallpapers through `shadowOf(WallpaperManager.getInstance(app))`, which is Robolectric's built-in ShadowWallpaperManager. `setAs` records `getBitmap(flag)` for each flag, clicks the icon and the label, and then waits until every flag holds a bitmap that is not null and not the same instance as before. That approach is sound. The trouble is the shadow underneath it. In Robolectric 4.18.1 its methods mention WallpaperDescription, which only exists from API 36, so on SDK 35 any call it handles fails with NoClassDefFoundError. That covers the app's own `setBitmap` call as well as the test's reads.

I don't want to raise the test SDK just to get around one shadow. Instead I'll register a small shadow of my own for WallpaperManager with `@Config(shadows = [...])`. It implements only the four-argument `setBitmap(bitmap, visibleCropHint, allowBackup, which)` and stores the bitmap under FLAG_SYSTEM and/or FLAG_LOCK, depending on the bits set in `which`. It returns a nonzero id. The test then reads those bitmaps from a map in the shadow's companion object. Because that map is static, it has to be cleared for each test instance, or bitmaps from one test would leak into the next. Initialising the `wallpapers` property with `apply { clear() }` handles that. `setAs` switches to indexing the map, and the identity check `b !== before[it]` still works because each set stores a fresh bitmap reference. One thing I'll need to confirm is that the app really goes through that four-argument overload. If it calls a different one, nothing will ever land in the map and the wait will time out.

The new test walks the whole flow. It grants WRITE_EXTERNAL_STORAGE and enters the Wallpapers module through the reader's modules sheet. That needs a base-class helper that gets past the splash, taps the daily verse's "Later", opens the sheet, and waits until the label is on screen before clicking it. Next the test checks the ids in the Cross and Nature categories and opens w1101 in the viewer. There it favourites the image and asserts `checkfavimage`. It checks that `folderpath4` points under Pictures and waits for the file to appear after "Www", then asserts the share after "Wee". Finally it sets home, lock and both, and asserts that the lock bitmap is still null after home alone, so a home-only set can't quietly write the lock screen too.

For the favourites viewer, the test deletes the downloaded file first, so the download there has to produce it again. It then navigates to `wallpaperfav /0` and repeats download, share and the three sets with that dialog's own labels. Last, it taps remove and waits until the image is no longer a favourite and the route has gone back to the download viewer.

The favourites viewer's set-wallpaper dialog is probably `SimpleAlertDialog1`. That dialog already gets `mainActivity` as a parameter, but it casts `LocalContext.current` to MainActivity anyway. Inside a dialog the local context is probably not the activity itself, so the cast would throw a ClassCastException as soon as the test opens it. Using the `mainActivity` parameter removes that risk, and the code comment warning about the cast can go with it.

The clicks use positions in `clickables()`: index 2 for favourite, 5 and 4 for the set-as icons, and 1 for remove. They are brittle if the layout changes, but they match the current screens. The waits idle the main looper in 50 ms steps, which lets the asynchronous download and wallpaper work finish within the 10-second limit.